The dp-to-pixel helper is named DensityUtil2, an unclear name that doesn't say what sets it apart. Call sites across the conference UI should refer to it as DensityUtil instead. Sizes, margins and offsets must stay exactly as they are today.

In SpeakerTipDialog's else branch, which uses right/top gravity, the container's rightMargin is set to 16 dp and its topMargin to 8 dp plus the top inset from ConfApiManager's TopInsetProvider. Both conversions go through DensityUtil2.dp2px. The same helper class is called from many other screens, including ConferenceQualityDialog, ToastUtil, ViewPagerIndicator, BaseControllerUI and InMeetingActivity, through its dp2px, dpToPx and dipToPx variants. The class is being renamed to DensityUtil, so each reference, including explicit imports from the unnamed package, has to change with it. This file only needs the two call sites updated, and any import it has also needs a look.

This is a pure rename, so I'm not merging the three method spellings or changing any values. I still need to check that no other class named DensityUtil already exists and clashes, and search for every remaining DensityUtil2 reference, because the change covers files I haven't opened yet. A compile of the whole module is the real test. A layout check could also confirm the 16 dp and 8 dp margins on this dialog are unchanged.